The note editor's "done" key handling in the check-menu adapter compares the IME action to a bare literal 6. A comment is the only thing explaining what 6 means. Readers should see the intent directly, and the behavior must stay exactly the same.

Today onNoteEditorAction checks `actionId == 6` and relies on a comment saying 6 is EditorInfo.IME_ACTION_DONE. When the action matches, it trims the EditText contents and stores "" for blank input, otherwise the trimmed text. Then it dismisses the popup. The magic number is the only thing that makes this hard to read, and the comment could drift from the code. Android already provides the named constant, so I'll import android.view.inputmethod.EditorInfo and compare against IME_ACTION_DONE directly.

I'm not defining a local constant, since that would duplicate the framework's own. The constant's value is 6, so the behavior is identical. Other actions such as NEXT still fall through as before. I'll keep the comment about blank input clearing the note and the refresh redrawing tv_note, and drop only the part explaining the literal. A test should still confirm that the DONE action saves the trimmed note, or "" for whitespace-only input, and dismisses the popup.